Several click listeners, SwitchClickListener among them, still call library and Kotlin runtime helpers through short opaque names. Examples are q_2.m for a lifecycle owner's coroutine scope, OneArgFunction, xa.Pair and CollectionUtils.mapOf. Readers cannot tell which library API each one is, and the code will break if those names stop resolving. The listeners should refer to the real public AndroidX lifecycle and Kotlin standard library APIs, while the behavior stays exactly as it is: which coroutine launches, in which scope, and what map gets built for the payment parameters.

SwitchClickListener dispatches on a type switch. Case 0 casts the stored first object to a one-argument function type and invokes it with a TextView. The inpainting branch shows a LoadingDialog, stores it on the activity, and launches InpaintingUploadCoroutine through f0_2.f, with the scope taken from q_2.m(inpaintingActivity). The VIP branch builds a two-element array of Pair values ("amount" and "card_id") and turns it into a Map through CollectionUtils.mapOf before building PayParams. These helpers correspond to LifecycleOwnerKt.getLifecycleScope, kotlin.jvm.functions.Function1, kotlin.Pair and MapsKt.mapOf. Naming them directly makes intent obvious and ties the code to stable public APIs.

I swap only the imports and call sites and leave the argument lists untouched. The f0_2.f launch call itself stays as it is, because renaming it is a separate concern and it is shared by many callers. The sibling listeners, GroupListClickListener, GroupItemClickListener, h_2, ClickHandler, DialogClickHandler and LiveDataObserver, get the same lifecycle-scope replacement so the project stays consistent. Where it applies elsewhere, the Glide, StringsKt and Observer names change too.

One thing to check is that the array built with new Pair<>(...) is now typed as kotlin.Pair, so MapsKt.mapOf(Pair...) accepts it without an unchecked mismatch. The Function1 cast must also still match whatever object the creator passes in. If that object is created elsewhere with the old type, the cast throws ClassCastException, so those construction sites probably need a look. A test should check three things. Case 0 invokes the function with the TextView. The upload coroutine is launched in the activity's lifecycle scope. The PayParams map has exactly the "amount" and "card_id" entries taken from the VipGear.